The order-booking test depends on the wall clock: which time slots are still offered today changes with the hour the test runs, so its results vary by time of day. The test should force a known local time and always get the same slots. Any time-zone override must be undone afterwards so other tests are not affected.

Today the booking test picks the second hour slot and expects "12:00-14:00". The slots offered for today probably depend on the current local hour, so the outcome changes with when the test runs. The simplest fix is to let the test set the JVM default time zone so local time is always 17:xx. Its own comment says today's slots then start at 16:00, and the test expects the first offered slot to be "10:00-12:00". Changing TimeZone.getDefault() is global state, though. If it leaks, every later test in the JVM inherits a strange offset.

So AppTestSupport, the shared base class, captures the default zone in a field when each test instance is created. stopServer, which runs after each test, puts it back after stopping the server. Doing it in the base class covers every subclass that changes the zone without per-test cleanup. The remaining tests should still pass in any real zone.